Several view classes still cast the result of findViewById to a concrete widget type, such as (Button) or (LinearLayout), even though the call is generic and infers the type from the assignment. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should be cleaned up across the UI classes so it reads consistently, with no change in behaviour.

In SalesRepInfoPanel, most lookups such as etName and etEmail already assign view.findViewById directly. Three still carry explicit casts: llAddOtherEmail to LinearLayout, and btnClearCache and btnSave to Button. Since findViewById returns a generic type inferred from the target, these casts add nothing. Java infers LinearLayout and Button from the field declarations. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Dropping the casts only removes noise and makes these lines match their neighbours.

The same pattern appears across many panels, adapters and list items, so I'm doing the sweep project-wide rather than only here. Inferred returns depend on the project compiling against an API level where findViewById is generic, which the existing uncast lines suggest it already is. I'm leaving the LayoutInflater casts from getSystemService alone, because that method is not generic. I'm also not touching the duplicated textViewName lookup in AccessoryCategoryItem, since this is purely a cast cleanup. No new test is needed. A successful build and the existing UI behaviour staying the same are enough to confirm it.